The result runnables that deliver a loaded batch of videos to the list still use opaque names. The constructor takes paramLoadQueryRunnable and paramArrayList, and run() works with localVideoListController, localArrayList, str, l and localIterator. To learn that str is the search query and l is the paging offset, a reader has to trace every field. I want these names to say what they hold: task, items, controller, videos, query, offset. The same should hold for the sibling page, range and second-range runnables, so they read alike. Behaviour must not change at all.

Today run() reads the controller, the query string and the offset out of this.task, and the item list from this.items. It appends each DownloadRequest to videoListView in the order it comes back. When the list is not empty, it installs a LoadQueryDismissCallback and a QueryForwardSeek30Listener built from the same query and offset. It then clears responsePending, hides the loader view by calling setVisibility(8), calls attachVideoItem on downloadConnection, and reapplies filterVideos when searchQuery is non-empty. The logic is fine. The names are the problem: str, l and localArrayList hide what the listener arguments mean, and the explanatory comments carry all the meaning.

I am doing a pure rename. The constructor parameters become task and items and match the fields they set. The locals become controller, videos, query, offset and iterator. I am not switching to an enhanced for loop, adding generics to ArrayList, or replacing the literal 8 with a named constant, even though the code invites all three. Each of those changes the text beyond naming and makes equivalence harder to check. Keeping the statement order and the loop form identical lets the rename be checked line by line. The order matters here: responsePending is cleared after the rows are added, and the empty-result case must still skip installing listeners, because that is what ends paging.

The page, range and second-range result runnables share this exact shape, so they get the same renames, with id in place of query. Other files probably follow the pattern too and still need a look. Field names stay the same, so code that reads task or items from outside is unaffected. Tests should pin down three things. A non-empty result installs listeners that carry the task's query and offset. An empty result installs none but still clears responsePending and hides the loader. A non-empty searchQuery triggers filterVideos.